The nickname test only covers the happy path, where a saved nickname appears on the user-info screen. Nothing checks what happens when the backend refuses a nickname, such as a blank one. We want a test that drives the same real path from app start, saves a refused nickname, and confirms the app shows the backend's message to the user rather than failing silently.

Today aSignedInUserChangesTheNicknameOnTheUserInfoScreen does everything inline. It puts an Android id into secure settings, launches the app, opens the user-info screen, taps the nickname row, types "小明" into fig_modify_content and taps fig_modify_action. Then it waits until fig_userinfo_nickname reads "小明", checks that the field is shown, and checks that the editor is gone. A refusal test would need that same setup up to the save tap but a different ending. Copying the setup into a second class would duplicate fragile UI steps, so I'll pull the steps up to the save tap into a static enterNickname(app, entered) that returns the user-info Activity. The existing test keeps its assertions on the returned activity.

The helper must stop at the tap and assert nothing about the outcome, because the refused case won't show a new nickname. It also has to stay package-visible and static so another test class can call it. It still needs the Android id line, since the home page reports that id on sign-in. The refusal test can then run against its own backend, probably under its own instrumented package. It should pass a blank-looking value like "   " and assert that the backend's toast text appears. The same extraction pattern fits the background-picture and user-card tests, which get their own refusal and variant tests.